The API client carries redundant entry points that all lead to the same place: a lowercase `instance` alias next to `INSTANCE`, and wrapper getters `getUserApi()`, `clockInApi()` and `getService()` that each just call `create()` for one interface. Callers mix these freely, and the clock-in view model adds its own aliases, `clockIn()` and `superClockIn()`. Collapse this to one way of reaching services, and one name per claim, so readers and tests have a single path to follow.

Today `ClockInViewModel` reaches its endpoints through `ApiClient.instance.clockInApi()`. That is the lowercase alias of `INSTANCE` plus a getter that only returns `create(BytePowerApi.class)`. `getUserApi()` does exactly the same thing under another name, and `getService()` does the same for `IdiomApi`. On top of that, the view model wraps `claimFirstReward()` and `claimSecondReward()` in `clockIn()` and `superClockIn()`, described as the dialog's names for the two claims. None of these layers adds behaviour, but each one is another name to keep in sync.

I am keeping `INSTANCE` together with the generic `create(Class)` and dropping everything else. The other direction would be to add a typed getter for every interface, and that does not scale: `MainScreenApi`, `RewardApi`, `TaskApi` and several others already call `create` directly. In this file each call becomes `ApiClient.INSTANCE.create(BytePowerApi::class.java)`, which needs an import of `BytePowerApi`, and the two aliases go away. Every other caller has to move as well. That means `SignInHelper`'s four user calls, `ClockInDialog`'s two claim calls, the files that use `ApiClient.instance`, and `BytePowerApiTest` and `ClockInViewModelTest`. Any remaining user of `getService()` for `IdiomApi` also needs a look. Because `create` builds one service per interface, and builds it again when the base URL setting changes, behaviour should be identical. The existing tests, now calling `claimFirstReward`/`claimSecondReward` and `create(BytePowerApi.class)`, should still show the clock-in status and rewards arriving unchanged.